The helper function classes in the event-store package hold a TransportContext in a field called "converter". They also call DatabaseFunctions through opaque numbered access$ methods. That makes the code hard to read and review. Fields and the helpers they call should have names that say what they are and do.

KeyedCursorMapper binds an owner, a list of keys and a TransportContext. It keeps the context in a field and a parameter both named converter. Its apply forwards the cursor to DatabaseFunctions.access$3600, which per its doc comment adds each row's event id to keys and loads that event. IdRowMapper, OwnedConverterFunction and ValidatingDbFunction have the same mislabelling, and ValidatingDbFunction also calls its TransportEvent "helper". The numbered static methods give no hint of their purpose, and DatabaseFunctions' class comment has to explain that the access$ methods are the bodies of these function classes.

I'm renaming converter to context everywhere and giving each static body a descriptive name, such as readEvents, loadEvents, loadEvent and storeEvent. I keep the function-class structure as it is, because this is purely a naming cleanup. Each caller must switch in step with its renamed static. Behaviour should not change, so existing tests of reading and storing events should keep passing. Beyond that, a successful compile is the main check that no call site still points at an old name.